Several render listeners name their parameters and locals in ways that break Java conventions. One parameter is named exactly like its type, `LevelRenderContext LevelRenderContext`, and other names are capitalized or meaningless. This makes the code confusing to read. The names should be conventional and descriptive, and behaviour must stay exactly the same.

In the etherwarp previewer, `onLastRender` takes a parameter spelled `LevelRenderContext`, which is the same as its type. The body then passes that parameter to `RenderUtils.createWorldRenderInstance` and reads `levelState().worldPartialTicks` from it to get the eye position. It compiles, but a reader cannot tell whether `LevelRenderContext.levelState()` is an instance call or a static one. I'll rename it to `context`, which matches what `onCollectSubmits` in the island cosmetic listener already uses. That keeps the naming consistent across listeners.

The same cleanup applies in the beacon renderer: its parameter gets the same rename, and the iterator variable `it` becomes `beaconPos`. The capitalized `Position` local in the cosmetic becomes `position`. These are pure renames. No logic, condition or call order changes, so I'll fix every use in each method. There is nothing new to test beyond making sure it compiles and that rendering looks the same in game.